The gain-range fields in AudioTables have misleading names. The top of the PEQ graph's gain axis is called a 300 dB threshold, the grid spacing has an unclear name, and one call site calls gains "frequencies". Anyone touching the graph code misreads these values. Rename them for what they are, with no change in behaviour.

AudioTables.threshold300dB is really the upper bound of the gain graph. It is 30 by default and is reset to 30 on connection, alongside minGain being set to -30. offset6 is the dB spacing between horizontal grid lines. GraphicPEQ, GraphicPEQAxis, the connection handler and CustomViewsTest all use these fields, so I rename them everywhere at once: maxGraphGain and gainGridStep. No value changes. In MicMidTopFragment the call to FilterDesigner.toScreenPoints copies the bounds into locals named minfrequency and maxfrequency, which is plainly wrong for gain values. It is also followed by a dead points.size() call. I pass the fields directly and drop both.

Behaviour must stay identical. The points are still built before GraphicPEQ.mode and the other fields are assigned, so an exception still leaves the old graph data in place. The existing CustomViewsTest assertion that gainMap at the top gain equals the clip rect's top only needs the new name. A passing test suite is the check that nothing moved.